Refreshing the merge window has two problems. It is meant to remember which tree nodes the user had selected and reselect them once the diff is recomputed, but today it collects the wrong set of nodes, so the user's selection is not kept. The refresh code also still uses the old MATLAB engine exception type and the old message-formatting call, which the rest of the merge UI is moving away from. Refresh should restore exactly the user's selection, and MATLAB failures during synchronize, the external-change check and the unsaved-changes check should still show their specific errors.

RefreshAction handles MATLAB failures in three places. The synchronize handler checks whether the cause of the SynchronizeException is a MatlabException and, if so, shows the status built by MatlabSession.buildErrorStatus; otherwise it shows the generic msg_unable_to_synchronize. The external-change check wraps a MatlabException in a SynchronizeException, and the unsaved-changes check logs it and rethrows it as a ModelCheckException carrying the message. Because the engine now reports failures with MatlabEngineException2, all three sites have to move together. The instanceof check is the subtle one: if only the catch blocks change, it no longer matches, and users quietly get the generic message instead of the MATLAB status. I also need to confirm that buildErrorStatus accepts the new type.

The selection problem is simpler. The comment says the code remembers the selected nodes, but it calls getTreeView().getNodes(), which probably returns every node in the tree. The SegmentNode list built from it would then cover the whole tree instead of the user's selection. Calling getSelectedNodes() matches the comment and the call that new selection-based actions such as ForwardingAction use. Nodes with no SegmentNode are already skipped, so that behaviour stays the same.

The close-models confirmation dialog builds its text with LocalizedMessages.formatMessage and the list of model names. I will switch it to formatMessage2, as ModelHighlighter, TagUtil, FilterDialogs and AttributeContextMenu are doing, so the localized strings are produced the same way everywhere.

Tests should cover four things. A MatlabEngineException2 cause on the synchronize path must produce the MATLAB status, and any other cause the generic message. A refresh with only some nodes selected must reselect just those nodes. An engine failure during the dirty check must surface as a ModelCheckException carrying the model file and the message. The close-models dialog text must still include the model names.